The network calls in BookBuyActivity, which load a book's details, buy a book and create a WeChat pay order, are chained through single-letter methods named a(...). Those names don't say what each step does and don't match the RxJava API the rest of the app is written against. These chains should use the proper compose and subscribe calls, matching the other activities. That keeps the code readable, keeps it building against the real library, and keeps request behaviour unchanged.

Each request chain in this activity takes an Observable from ApiClient.create(ReadingService.class). That covers getBookDetail, buyBook and createWxPayOrder. Each chain then calls a(...) three times. The first two a(...) calls take transformers, RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY). The third takes a BaseObserver. The names are unclear, and the argument types show what was meant. A transformer argument means compose. An observer at the end of the chain means subscribe. I am renaming on that basis, not rewriting the chains into a helper or a different pattern. The same fix is going into many sibling activities, such as SignDetailActivity, ChargeActivity and DealRecordActivity. Keeping the same shape everywhere makes the sweep easy to review. In ChangeEmailActivity, EventBus.a().c(...) becomes getDefault().post(...) in the same way.

Order matters. The scheduler transformer stays before the lifecycle binding, and the observer stays last. The BaseObserver bodies, including the hideProgress calls in the buy and pay-order failure paths, stay as they are. After the change, the activity should compile against the real RxJava and RxLifecycle APIs. A quick check should confirm that the book detail, purchase and WeChat order requests still reach onFailure and onSuccess as before. I should also grep for any remaining a(...) chains in files not yet converted.